Each sign-up step fragment, including the email step, builds a static array of Kotlin property references in a static initializer. The array is only read into a local that nothing uses. This costs reflection setup at class load and adds noise around a plain lazy view-model lookup. The fragments should fetch the shared sign-up view model directly, with the same behaviour and less boilerplate.

In SignUpEmailFragment, a static block creates a PropertyReference1Impl for "vm" and passes it through Reflection.property1. It then stores the reference in the static delegatedProperties array. getVm() copies vmDelegate into a local and loads delegatedProperties[0] into a variable that is never used, then returns vmDelegate.getValue() cast to SignUpViewModel. The property reference serves no purpose: the Lazy created by createViewModelLazy does the real work, and the KProperty never reaches it. So I can drop the static field, the static initializer and the PropertyReference1Impl import, and have getVm() return the cast delegate value directly. Intrinsics and Reflection stay imported, because Reflection is still used in the constructor.

The same pattern appears in the DOB, full name, sing, stage name and phone fragments, and I am cleaning those up the same way. In SignUpSingFragment, onViewCreated repeats the lookup inline, and I replace that with getVm(). I should check that nothing else reads delegatedProperties. A test should confirm that getVm() still returns the view model scoped to the signupGraph store, and that every step shares the same instance.